The video lesson test covers the model download and the teacher's spoken turns. It does not cover what a learner does with the teacher panel during a lesson. When the lesson's 视频 label is showing, a finger on the teacher's on/off switch should turn off only the teacher video, and the panel itself should stay up. Tapping the label should hide the panel, and tapping it again should bring the panel back. These are real touches on a crowded screen, so the check has to go through the window's own touch handling, just as a finger would.

The video lesson test opens a lesson with an arm64 ABI forced. It waits for the model and checks that the second teacher turn plays the file behind the message's response id. After that it stops. Nothing in it touches the controls a learner actually uses on the teacher panel: the teacher switch on the DUIXView and the 视频 label on the MaterialView that brings the panel up and down. Those controls sit on top of each other and on top of the video surface, so a regression there is not a logic bug. It shows up as a tap that lands on the wrong view, or a view too small to hit.

Calling performClick on those views would not catch that kind of regression, because performClick skips hit-testing entirely. So I want a small static helper that acts like a finger. It first lets the main looper run for a moment so pending layout and posted work settle. It then finds the view's location in its window and aims at the middle of the view. It sends a down and then an up event, 50 ms apart, to the root view, and finally idles so that the click View posts after the up event actually runs. If something covers the switch, or it has no size, the event goes elsewhere and the assertions fail.

Hit positions depend on real sizes, and the label's size comes from its text. That is why the test runs in native graphics mode, so text is measured the way it is drawn rather than as zero-width. Only this test needs it, so I annotate the method and leave the class alone.

The sequence I want to pin down starts by revealing the label. I do that through the material view's image view with performClick, since that step is not what is under test. I then assert the label is VISIBLE and tap the teacher switch. The switch's background should now come from lib_duix_ic_camera_close, which I check through the drawable shadow's creating resource id. The DUIXView should still be VISIBLE, which shows that only the teacher video went off and not the whole panel. Next, one tap on the label should make the DUIXView GONE and a second tap should make it VISIBLE again. That covers both directions of the toggle, not just the first.

The test reaches into engine.materialView, the material view's imageView and switchVideoView, and the DUIXView's teacherSwitchView. I still need to check that those fields are accessible from the test's package and named that way. The helper needs imports for SystemClock, MotionEvent and Duration, and the test's annotation needs GraphicsMode. I make it static so other lesson tests can probably reuse it for their own taps.